When someone sets a custom service host override on a non-tablet device, only part of the URL resolver honours it. One of the URL builders still takes its host from the selected API environment and ignores the override. With the built-in environment hosts blank, that builder ends up with no usable address at all. Whenever a non-blank override is stored, every URL the resolver produces should use it. Without an override, the usual environment selection applies. Tablets keep their current behaviour. The resolver should also use the current device-flag and environment types.

Right now the builder that starts from pathPrimary keeps it on tablets. On other devices it calls resolveEnvironment(appContext) and switches on the environment's ordinal to choose the host. resolveEnvironment reads the stored API-stack preference and matches it against each environment's id, falling back to DEFAULT. Nowhere does this builder look at the stored override under endpointOverrideKey. buildUrl does read that override, so the two builders disagree. Because the default hosts are blank here, the override is the only real address, and this path produces URLs with an empty host.

My fix is to read the override with PrefsUtils.getString2(appContext, endpointOverrideKey, "") near the start of that builder, reading it only when DeviceUtil.tabletFlag is false. If it is non-blank according to StringUtils2.isBlank, it becomes the path. Otherwise the existing environment switch runs unchanged. I am putting the override ahead of the switch rather than adding it as one more switch case. That way it wins no matter which environment the preference names, which matches how buildUrl treats it. On tablets the value is null and the environment branch is skipped, so pathPrimary stays, exactly as before. I also need to confirm that isBlank treats null as blank, since the tablet case depends on it.

Some related changes go along with this. The device flag now lives in DeviceUtil, so the import and every tabletFlag check move there. The environment type is now ServiceUrlEnvironment, which has the same DEFAULT, id and values() shape. resolveEnvironment's return type, its locals and the loop over values() need updating to match. Other callers of resolveEnvironment probably need the same type update, and I still need to check them.

Tests should cover the following:
- On a non-tablet device with a non-blank override, this builder uses the override even when the API-stack preference selects a non-default environment.
- With an empty or whitespace-only override, it falls through to the environment switch.
- With tabletFlag set, a stored override is ignored and pathPrimary is kept.
- resolveEnvironment still returns DEFAULT for a missing or negative preference and the matching environment for a valid id.